The notification inbox decides whether to show the app-update entry by calling convenience getters on the preferences API, specifically isAppUpdated and getAppUpdateTimeStamp. Those getters are being phased out. The inbox should read the update availability flag and its timestamp straight from the cached preference store, so that it keeps working after they are gone.

Right now NotificationListRenderer takes `fragment.prefs.isAppUpdated()` and falls back to false when it is null. When that flag is true, it loads `getAppUpdateTimeStamp()`. A stored timestamp of zero means no update time was recorded yet, so the current time is saved instead. Other callers are already moving to the grouped stores on PreferenceWriter. NotificationFragmentCompose, for example, now does `with((prefs as PreferenceWriter).cachePrefs)` for the same update-availability bookkeeping. I'll do the same here and read `cachePrefs.appUpdateAvailability` and `cachePrefs.appUpdateTimeStamp`. I'm not adding new methods to PreferencesApi, because the other call sites go the same way.

The cast assumes that the injected prefs is always a PreferenceWriter. It will throw if it isn't, so the DI binding still needs a look. I'm keeping the `?: false` fallback. NotificationFragmentCompose calls `isNotNullOrEmpty()` on the availability value, which suggests it may not be a Boolean. I still need to check its type so that the `if` here compiles and keeps meaning "update available". A test should cover three cases: a cached availability with a zero timestamp, which should store the current time; an existing timestamp, which should be kept; and no availability, which should skip the whole block.